Removing a signal from a TimeML graph, whether a full document or a subgraph, should also remove every link that uses that signal. The link must disappear from the link lookup and from both nodes' outgoing and incoming link sets, so the graph stays consistent. Printing an empty graph, such as a freshly built one or an empty subgraph, should also work and report zero nodes.

In the "slink" document, lid2 points from eiid2 to t1 and carries signal sid1. Once removeSignalById("sid1") runs, the graph should hold nothing that references that link. getLinkById("lid2") should return null. getOutLinks() for eiid2 should keep only lid3, and getInLinks() for t1 should be empty. My guess is that signal removal currently clears only part of this bookkeeping, probably the link collection but not the per-node adjacency sets. Subgraphs may also keep their own copies of those sets. So I'll look at both TimeMLGraph and the subGraph path. I want the link removal to go through one routine that updates every index, not patch each map separately.

The test should check both cases. In a subgraph built from eiid2, t1, lid2, e2 and sid1, the node entries must remain as empty sets rather than vanish, which is why I compare against Set.of(). In the full document, the unrelated link lid3 must survive. I'm also pinning toString() on new TimeMLGraph() and on an empty subgraph of a subgraph, asserting that the output contains "Nodes Count = 0". Empty graphs may trip over a missing field there, so that path needs a check. The parallel graph test in the other package gets the same toString assertions.